Loading more news in the data list replaces the items already on screen with only the new page instead of keeping them. A late network callback can also crash the screen when the pull-to-refresh view no longer exists. Load-more should keep the existing list, and late results or failures should be ignored quietly.

In the `onSuccess` callback for the top-news request, `newsAdapter.notifyDataSetChanged` runs before the `isRefresh` branch, whatever the value of `isRefresh`. It passes the returned data, or an empty list when the data is null. So a load-more result first wipes the adapter down to just the new page, or to nothing. Only then does the load-more branch run, and what it does with the page still needs a look. I want that early refill to happen for refreshes only. That means guarding both the data case and the empty-list case with `isRefresh`. I prefer this to pulling the refill into the refresh branch, because the refresh branch already has its own adapter logic, which I don't want to rework here.

The load-more branch and `onFail` both call `xRefreshView` without a check. If the callback arrives after the view is gone, probably after the fragment's view is destroyed, that dereference throws. I guard the load-more branch with `xRefreshView != null` and return early from `onFail`. Tests should check three things. Load-more keeps earlier items. Refresh with null data still clears the list. A success or failure callback with a null `xRefreshView` does not throw.